After binding a Weibo account, the account test checks only that the new name shows and that the header background has become a bitmap. It never checks that the blurred photo actually frames the sharp avatar, so a broken or collapsed header layout would still pass. The test should catch that.

Right now the Weibo bind step waits until name() returns "Bo" and the background of rela_head is a BitmapDrawable. It looks up rela_head inside the lambda on every poll. That shows a blurred image was set somewhere, but not that it surrounds the sharp header picture the way the person page intends. I want one more check once the wait ends. I will hoist rela_head into a local so both the wait and the new assertion use it. Then I will assert that its width is more than twice the width of img_person_header.

I prefer comparing sizes over inspecting pixels. The blur's pixel output is probably not meaningful under the test runtime, while view widths are cheap and describe the layout the user sees. The factor of two is deliberately loose, so small layout tweaks won't break the test. One edge case needs a look: if no layout pass has run, both widths read 0 and the assertion fails, so I should confirm the started page is measured by this point. Other tests are being tightened the same way alongside this one, but this file only needs this assertion.